On the 3D configuration screen, the top bar does not show the product being configured. Its price and its name should appear there, like the recap banner elsewhere, and stay current as the configuration, the selected accessory or the UI state change. Tapping the price should open the price details, but only in flavours that offer them, where an info icon is also shown. In other flavours the tap should do nothing and no icon should appear. Without this, users cannot see what their configuration costs while they edit it.

Today the presenter tracks accessory visibility in a private `accessoryState`, starting at `VisibilityState.DISABLED`, and nothing hands the views a recap of the shown configuration. `refreshAll`, `redraw` and the controller's refresh callbacks only tell the configuration views to refresh themselves. The top bar's price and title therefore never get filled in. That is the gap: no one builds the banner data or pushes it to the views.

Rather than adding one more ad hoc field, I want the presenter to implement `BannerRecapUpdater`. It will expose its state through `override val recap = BannerRecapUpdater.RecapState()`, which replaces `accessoryState`, and answer `hasSelectedTargets`. That is true only while `toolboxMode` is `ToolboxMode.CONFIGURATION` and a `currentConfigPoint` is set. The new `updateBanner` builds a `TopBannerRecap` and runs `RecapBannerUpdate(this, banner)` against the controller. Building it needs the configuration, the project, the selected accessory, the shade categories from the `SHADE_CATEGORIES` data layer, the scene controller's current `shadeCategory` and `ShadeCategoryCounter`. Reusing that shared recap path probably keeps the banner logic in one place, so I don't duplicate price formatting in this presenter. I still need to check that `accessoryState` has no remaining readers here.

The edge cases matter. The work has to happen on the main thread, so I schedule it through `mainThreadScheduler().scheduleDirect` and read the scene state inside that block, not before it. If `getSingleConfiguration()` returns null, I leave the banner as it is rather than blanking it. The selected accessory only counts when `idRange`'s first element equals the configuration's `instanceId()`. Otherwise an accessory id from another instance could be looked up on the wrong configuration. The shade categories come from a forced cast of the data layer, which assumes that layer is always registered, and I should confirm that.

The controller also has to change. Both its refresh callback and `onUiStateChanged` should call `presenter.updateBanner()`. They must guard with `this::presenter.isInitialized`, because those callbacks can probably fire before the presenter is attached. The controller also has to handle the top-price action. It opens the `PRICE_DETAILS` dialog only when `ModelConfiguration.isConfiguratorPriceDetailsPopupEnabled` is set, and does nothing otherwise. The layout side needs a price layout, a price text, a title and an icon, and the icon must be gone when the flavour has no details.

A test should open a product in 3D and wait for the top price layout to become visible. It should then check the price and title text for the known catalogue product, "EUR 899" and "Lina sofa". A second test should check the price button. With the flag off, the icon is `GONE` and a click opens no dialog. After enabling the flag, a click opens a dialog whose message is `sentence_price_info`. The flag has to be reset after each test so it doesn't leak into other tests.